Every place in the app that opens the shared preferences file "settingsCond.dat" passes a bare 0 as the mode argument. In NuevoPunto a comment even has to explain that 0 means private mode. Readers and lint have to know what the magic number stands for. I want each of these calls to state the mode by name, so it is obvious the file is private to the app. Stored values must read and write exactly as they do now: vehiculo_id, datos_puntos, app_funcionando, paginaSos, the Firebase token fields and the rest. This applies across all activities and helpers that use that file.

Right now every getSharedPreferences("settingsCond.dat", 0) call in NuevoPunto opens the file with the integer literal 0. That happens in onCreate, envia, muestra_resultado, concatena, and the onResume/onDestroy pair that toggles app_funcionando. The literal works because 0 is the value of Context.MODE_PRIVATE. The only sign of that is the comment above the onCreate call, and the other call sites carry no explanation at all. The same pattern repeats in Funciones.recuperaConfiguracion, CondicionesActivity, AcercaDeActivity, Sos, Recuperar, NuevaIncidencia and AltaUsuario. Some of those write the call compactly, as getSharedPreferences("settingsCond.dat",0).edit().

The fix is to use Context.MODE_PRIVATE everywhere. I considered a shared constant or a small helper that returns the settingsCond.dat preferences. That would also remove the repeated file name, but it is a bigger refactor with a new name for everyone to learn. The platform constant is already the idiomatic spelling, so I'm keeping the change to just replacing the literal. In NuevoPunto the comment that explains mode 0 becomes redundant. I'll trim it to the part that still carries information: the same file holds both vehiculo_id and the "datos_puntos" queue.

There is no behavioral edge case here. The constant equals 0, so the file location, permissions and contents are unchanged. Existing installs keep their queued datos_puntos and their registration state. Each file must import android.content.Context. Activities and the helper that takes a Context ctx probably already import it, but I still need to check each one so none fails to compile. I'll also search the rest of the project for remaining calls with a bare 0 on settingsCond.dat or any other preferences file, in case more files take part in this cleanup than the ones I listed. Mixing the two styles would defeat the purpose.

A test can't see much difference, since the mode value is identical. The useful check is that the project builds, and that a value written in one screen can be read in another. Examples are vehiculo_id read in NuevoPunto.onCreate, and app_funcionando set in onResume and cleared in onDestroy. That confirms every call site still opens the same file.